Copying an array variable that holds amounts breaks the copied amounts. After the array is cloned, adding an amount in another currency to one of the copied values no longer works, while the same operation on the original works fine. Copied amounts should behave exactly like the originals, including currency conversion when amounts are added, since editors rely on copies.

In Amount the balance and currency are regular final fields, but myAmountFactory is marked transient. The clone of an ArrayVariable probably makes its deep copy of the value objects through serialization. If so, a copied Amount keeps its balance and currency but comes back with a null factory. Anything that needs the factory, such as add across currencies, then fails on the copy. The plain fix is to drop transient so the factory is written out with the amount. The other route would be a readResolve that re-attaches DefaultAmountFactory.getInstance(). I don't want that, because an amount may have come from a different factory, and quietly swapping it would change conversion behaviour.

Dropping transient means every AmountFactory implementation has to be Serializable, and that still needs a check. serialVersionUID stays the same. A stream written before the change would probably still deserialize with a null factory, which is worth keeping in mind. The test builds 10 SEK with the default factory, puts it in an ArrayVariable of DataType.AMOUNT, clones it, and adds 5 EUR to the copied element. It asserts a balance of 15.